When a group chat is started from contacts and has no conversation name, its header shows the wrong title. It should list the members' display names plus a member count, so users can tell which group conversation they are in.

Today updateConversationHeader takes the conversation name first. If that is empty, it falls back to getInterlocutor_user_name for every conversation, whether one-to-one or multi-user. For a group built by picking people from the contact tree, that raw field probably isn't a readable list of members, so the header shows something unhelpful. The conversation model already has convertInterlocutor_user_name(context), which probably turns the participants into display names. I'll call it only when isMultiUser() is true and keep the old getter for one-to-one chats. The later single-chat fallback that uses interlocutor user IDs still only runs for non-multi-user conversations, so one-to-one behaviour stays the same.

The existing test reaches the group chat through a startGroupChat helper. I'll write the steps out in the test instead: log in, tap client_chat_header_new on MXChatActivity, pick Carol Wang under Sales and Bob Li under Engineering/Mobile, then land in ConversationActivity. The test should check that titleTextView is shown with a nonzero width. It should also check that the title plus conversationCount reads "Alice Chen、Carol Wang、Bob Li(3)", which fixes both the separator and the ordering. Finally it should check that the peer sees user_ids as [101,103,102], so the stored member order matches the order in which contacts were picked.